The binding classes compare incoming variable ids against hardcoded integers, such as 2 for the view model in FragmentPlayerPageBindingImpl. These numbers silently go wrong whenever the generated id table is renumbered. Each setVariable should match the project's generated ids instead, so it stays correct when variables are added or renamed.

In FragmentPlayerPageBindingImpl, setVariable checks `2 == variableId` and casts the value to PlayerPageViewModel, with only a comment saying 2 is the viewModel id. That literal is just a copy of whatever the project's BR class assigns today. The ids are probably ordered by name, so adding another binding variable anywhere in the app could shift them. The check would then quietly fail, returning false or taking the wrong branch. The settings binding shows the risk plainly: it uses 1 for settingsViewModel while the others use 2.

I'll import com.gartetra.m2o.BR and compare against BR.viewModel, then drop the comment since the name carries the meaning. The sibling bindings (splash, menu, sub-menu, player, player pages, settings) get the same treatment. Where they call notifyPropertyChanged with a literal, that also becomes the BR constant. A test should check that setVariable(BR.viewModel, model) returns true and applies the model, and that an unknown id returns false.